The pop-in, pop-out and top-in-then-out animations fail to resolve: the IDs in R.anim do not match where the packaged resource table now places them, so lookups fail or load the wrong resource. The three constants must point at the right entries again.

R.anim holds the integer IDs the app uses to load its animations. All current values sit in one contiguous range: pop_in is 2130772000, pop_out 2130772001, and the rest continue up to top_in_then_out at 2130772011. These three animations now live under a different resource type slot in the packaged resource table. The high bytes of an ID encode package and type, and the low bits encode the entry, so the old values probably resolve to nothing or to the wrong resource. The new values are 2130837536, 2130837537 and 2130837547. They keep the same low entry offsets and change only the type portion.

I change only these three fields. rotate_spinner_smooth, the slide_* entries and the other anim entries keep their values, because their resources did not move. I keep the field names unchanged so existing references compile as before. Callers that hard-code or cache the old numbers, and the other resource files that change alongside this one, still need a look for consistency. A test should load each of the three IDs through the resource system and check it returns the expected animation. It should also check that an untouched entry such as slide_up_in still resolves.